The display helper offers several differently named methods for the same job: putting a string in a TextView or button and fitting it to a given width, starting from a given text size. Callers across the app use whichever name they happen to know, such as setAutoFitText, setTextWithSize, setFittedText, setFitText, fitButtonText or setAutoSizeText. This makes the screens hard to read and keep consistent. There should be one method that every screen calls, with the same parameters and the same fitting behaviour as today.

In this fragment the column-edit header titles, COLUMN_NAME and MOVE, are fitted through DisplayUtil.setAutoFitText. They get the full screen width and an 18dp starting size. The recovery button gets a quarter of the screen width and 12dp. The button height is then fixed at 36dp regardless of the fitted text. Other screens do the same thing under other names. The transaction-detail column settings screen uses setTextWithSize, the finance list uses setFittedText and setFitText, the popup menu uses fitButtonText, and the add-custom-list screen uses setAutoSizeText. Every one takes a view, the text, a width in pixels and a starting size in pixels.

I plan to settle on a single name, fitText, with that same four-argument shape and switch every caller to it. Each call keeps its current width and size arguments, so layouts should not move. Before retiring the old names I need to confirm in DisplayUtil that they really share one fitting algorithm. If one of them quietly differs, say in how it handles padding for buttons or a minimum size, that difference must be kept in fitText or that caller must be looked at separately. If any old name is still referenced in files I haven't switched, I can keep it as a thin delegate until those callers move.

A test should check that fitText on a narrow width shrinks the text below the starting size and never grows it above it. It should also check that the recovery button's 36dp height override still applies after fitting.